The common share screen has several rough edges. On the single-channel path, the channel name is never recorded, so later result reporting lacks it. Sharing to the mini-program channel crashes when the share info carries no mini-program data, and it ignores any high-resolution image supplied for it. The activity stays registered as the share manager's success listener after it is destroyed. File extensions for downloaded resources are derived from the whole URL, which breaks when the URL has a query string. All of these should behave correctly.

In the single-channel branch, `isSingleShare` is set and `shareByChannel` is called directly, but `mChannelName` is never filled in. The multi-channel path presumably sets it when the user taps an item, so I'll set it from `getChannelName(shareId)` before sharing. That way anything reading the name afterwards, probably result callbacks or logging, gets a value.

For channel 7, `mShareInfo.shareMiniprogram` is dereferenced straight away. When the payload has no mini-program item, that throws. I'll report failure through `shareResult(false, channelId)` and return, which matches how other failures are surfaced, instead of relying on an outer catch. When `hdImageData` is non-empty, I'll pass it to `mShareManager.setShareIconUrl` before `shareByMini` so the preview uses it. Whether the share manager resets the icon URL between shares still needs a look, since a stale icon could leak into a later share.

The activity registers itself as the success listener on what is probably a long-lived manager. In `onDestroy` I'll clear it, but only if the current listener is still this activity, so a newer activity's registration isn't wiped. The getter and setter names are spelled `getOnShareSuccessLinsenter` and `setOnShareSuccessLinstener`, and I have to use them as they exist.

Finally, `MimeTypeMap.getFileExtensionFromUrl(Uri.encode(downLoadUrl))` encodes the entire URL, so `?` and `/` become escapes and extension detection misfires. I'll compute it from `Uri.parse(downLoadUrl).getLastPathSegment()` instead. That segment can be null for a bare host; `Uri.encode(null)` probably returns null, and the surrounding try should absorb that, but it's worth checking.

Tests should cover four things: a missing mini-program item yields a failure result, a single-channel share has a non-null channel name, destroying the activity clears only its own listener, and a URL like `.../file.pdf?x=1` yields `pdf`.